The links-and-help job test checks the brand pages only through the Weibo row. The official forum row is never exercised. The test should instead check that the forum row opens the in-app web page at the forum's address, titled with the forum's name.

Today the test clicks `rl_official_wb` on the brand fragment and follows `home` to `WebViewActivity`. After idling the main looper, it checks two things: the shadow WebView's last loaded URL is the Weibo address, and `tv_title` reads `R.string.orico_weibo`. The comment explains what this pins down. The address travels through ParamsCached to the WebView, which is never actually fetched, so one brand row is enough to cover that path. Rather than add a second near-identical block, I point that block at `rl_official_forum` and expect the forum's portal page and `R.string.official_forum` as the title. That covers the forum row's click handler and its string with no extra test time. I should still check that the Weibo row is covered elsewhere, or deliberately left out.

Edge cases are small. The expected URL must match exactly what the forum row's click handler passes along, path included. The title must come from the resource, not a literal, so translations don't break the test. The forum row must also be visible and clickable in the brand fragment's layout, or `performClick` proves nothing. The shop-link check that follows, which expects the app to be left, stays as it is.